Choosing a social platform in the tag finder should leave the platform carousel showing that platform in its middle. Today it may not: after the chosen platform changes, the carousel can settle on a neighbouring platform, so it disagrees with what the rest of the screen uses. I want the centred item to always be the platform that is actually selected, including the first entries, Instagram and Instagram Stories. Otherwise people can read the wrong platform off the carousel and misjudge which platform's limits apply.

The tag finder has a horizontal `RecyclerView`, `rv_platforms`, backed by `PlatformCarouselAdapter`. That adapter can map an adapter position back to a platform through `getPlatform`. The selection lives in `dataRepository.socialPlatform`, and the carousel is meant to follow it. Each `SocialPlatforms` entry carries an integer index that currently starts at 0 for `INSTA` and counts up. The carousel probably uses that number to decide where to scroll. If the adapter's positions are offset from it, for example by a leading item, the scroll lands one slot off. I still need to check how the adapter lays out its positions against that index.

I plan to make the index agree with carousel positions: start the numbering at 1 and shift every entry. The alternative is adding an offset wherever the carousel scrolls. That leaves two numbering schemes side by side and invites the same slip elsewhere. Any other code that reads the index as a 0-based list position needs a look, because the shift would move it.

The test should check what the user sees rather than compare numbers. For `INSTA` and then `INSTA_STORIES`, I set the repository value and let the main looper idle. Then I find the laid-out child whose horizontal centre is nearest the carousel's centre, map it through `getChildAdapterPosition` and `getPlatform`, and require the result to equal the chosen platform. Those two platforms come first, which is where an off-by-one shows clearly. `INSTA` also checks that the very first platform can be centred at all.